The settings screen draws the one-unit vertical gap between its optional rows by calling a spacer that lives in a file-utilities helper. A layout composable has no business in a class about files. Anyone reading or maintaining the screen gets misled about where layout primitives come from, and the screen ends up depending on unrelated file code. The screen should take its spacing from a helper that is clearly about spacing. Rendering must stay exactly the same: the same height modifier in the same places, under the same conditions, for the eco, heat pump diagnostic and other conditional entries.

In `AppSettingsScreen2`, each optional section is guarded by a flag on `viewState` such as `g`, `e` or `f`. Before its row, each section reads `SharedHelpers2.dimens(composerImpl).divider` and then emits a spacer through `FileUtils.Spacer(composerImpl, ComposeJavaInterop.height(companion, 1.0F))`. The spacer itself is fine. The problem is only where it comes from: a composable spacer sits in `FileUtils`, so the import and the calls suggest file handling where there is only layout.

The fix is to point every one of these call sites at a spacing-focused holder, `Spacers`, whose entry point is `spacer`. I also swap the `FileUtils` import for `Spacers` in the same spot of the import list. The arguments stay identical: the composer first, then the modifier built from `ComposeJavaInterop.height(companion, 1.0F)`. Only the owner and the method name change, so the composition shape should not shift. I prefer this to renaming `FileUtils` wholesale, because that class probably still carries real file helpers that other code uses. Moving only the spacer keeps the change narrow. Whether anything file-related remains in `FileUtils` still needs a look before deciding if the class can go.

There are four call sites in this screen: the else branch with group key 267248741, and the `viewState.g`, `viewState.e` and `viewState.f` branches. All four must move, or the old import has to stay. The replace-group keys and the remembered-callback logic around them, such as `callbacksFlags == 32`, stay as they are. Other screens probably call the same spacer and need the same switch. Once nothing references the old spacer, I can drop it from `FileUtils`. The unused `dividerN` locals are left alone; they are not part of this cleanup.

For verification, a UI test should pin down that each flag-gated section still renders with a 1-unit spaced gap before its row, and that toggling `g`, `e` or `f` adds or removes exactly that section. A compile check should confirm that no references to the old spacer remain.